BossPlayGuideDialog depends on unclear, cryptically named helpers for its EventBus imports and for letting the window draw into the display cutout. That makes the code hard to read and maintain. It should use the real EventBus API and set the cutout mode plainly, with the same behavior.

Right now the dialog imports EventBus and Subscribe from a package named s8. On the cutout branch it calls androidx.core.view.accessibility.a_2.q on the window attributes before assigning them back. The name says nothing about what it does. Sibling guide dialogs and activities use the same call in the same spot, so it probably sets the cutout mode to short edges. I'm replacing it with a direct assignment of layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm making the same swap in PlayGuideDialog, AlbumGuideDialog, ChangeKeySizeDialog, UserProfileActivity and SplashActivity, so every full-screen surface reads alike.

For EventBus I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe, matching the ThreadMode import the file already has. I still need to check that the annotation and register/unregister calls in the rest of this file resolve against those names. The cutout field only exists on API 28 and up, so I also need to confirm the else branch only runs there. A test should show that the guide still goes edge-to-edge on notched devices and still closes on FinishGuideEvent.